The Compose lambda for the About tab's feedback card decides whether to rewrite the row and column composite key hashes by calling s71.candle. That name does not say what it does, and the other card and banner lambdas have the same problem. I want these equality checks expressed through the standard Kotlin runtime helper, so readers can tell that this is a plain null-aware equality test.

In FeedbackCardContent the row and column nodes each write their composite key hash through ComposeHelpers.updateCompositeKeyHash. They do this only when the updater is inserting or when the remembered value does not match the current hash, and that match is tested with s71.candle. The comments next to these checks already describe the test as "the remembered value differs", so candle is probably meant to be null-aware object equality. That is the job of Intrinsics.areEqual in kotlin.jvm.internal. The same swap is being made in MarketHeroBody, UnreadBannerContent, FloatingToggleCardContent and VaultCardLambda. In the two card lambdas, s71.jade is also being replaced by Intrinsics.checkNotNullParameter. Using the named intrinsic here keeps these files consistent, and it beats adding a comment beside each opaque call.

The change needs an import of kotlin.jvm.internal.Intrinsics and the two replacements, one for the row and one for the column. The getInserting() short-circuit stays first and its order is unchanged. The arguments are the same as before, so behaviour only stays the same if candle really is equals-with-null-handling. I should still read s71 to confirm that before relying on it. A null remembered value, or a boxed hash set against a stored Integer, should compare the way it did before. A test should recompose the feedback card with an unchanged key hash and check that updateCompositeKeyHash is skipped. It should also check that the hash is written on first insertion and again when the hash changes.